In the add-member screen, the age bounds for each family relation are stored in fields named selectedMemberIndex and selectedAgeIndex. They are not indexes. One holds the minimum allowed age and the other the maximum, and the relation listener needs a comment just to say which is which. This makes the submit-time age check hard to read and easy to get backwards. I want these fields renamed so their names say they are the inclusive minimum and maximum ages. Every relation should keep exactly the same ranges, gender codes and rider behaviour.

Today the relation select listener compares member.relation against each supported relation and writes two integers onto the ArogyaAddMember activity. For Husband, Wife, Father, Mother, Father in Law and Mother in Law it sets selectedMemberIndex to 18 and selectedAgeIndex to 65. For Son and Daughter it sets 0 and 20. It also sets the gender code, the age hint text and the term rider checkbox visibility. The submit listener then rejects the age when member.age is greater than selectedAgeIndex or less than selectedMemberIndex, so both bounds are inclusive.

The problem is naming. An "Index" suffix implies a spinner or list position, and "Member" and "Age" give no hint of which is the lower bound. The Husband branch carries a comment explaining that selectedMemberIndex is the minimum and selectedAgeIndex the maximum. That is a sign the names fail on their own. Someone could easily swap them in a new branch or in the comparison, and the age check would quietly reject valid ages.

I will rename the fields to minAge and maxAge on the activity, where they are declared alongside selectedSumIndex and maxHcb. I considered wrapping the bounds in a small range object, or moving the relation-to-range mapping into a table. Either would be a larger change in behaviour and structure than this calls for. A rename keeps every branch's shape and values intact. I will leave selectedSumIndex and maxHcb alone, since I am not changing them here, though selectedSumIndex may deserve its own look later. The explanatory comment shrinks to say that minAge and maxAge are the inclusive bounds, with the same 18 to 65 example.

The values must not move. Adults stay at 18 to 65 and children at 0 to 20, and the gender codes stay "0" and "1" as they are. The hints stay as written. Only Husband and Wife show the rider checkbox. The r_arogya_spouseAB reset on IllustrationState is untouched. The comparison in the submit listener keeps its strict greater-than and less-than, so the endpoints 18, 65, 0 and 20 stay accepted and 21 for a child is still refused.

Other places need updating too. The declaration in ArogyaAddMember has to change, and so does the age check in AddMemberSubmitClickListener. Because these are public fields, any other class reading selectedAgeIndex or selectedMemberIndex will fail to compile after the rename. That is useful, because the compiler will list every remaining use. I still need to search the project, including layouts or reflection-based code if any exist, to be sure nothing refers to the old names by string.

A test should pin down the boundaries per relation. For an adult relation, ages 18 and 65 pass and 17 and 66 trigger the "Check the age entered!!" alert. For Son or Daughter, 0 and 20 pass and 21 triggers it. It should also check that after selecting each relation, minAge and maxAge hold the expected values and the gender code matches. That guards against a swapped assignment slipping in during the rename.